On the payment confirmation screen there are two problems. First, for the shopping whose id is "13", the ticket number is reformatted again every time the screen setup runs again, for example when the connection comes back. The already adjusted ticket gets cut and shifted a second time and ends up wrong. Second, when confirming the payment fails with a connection or server error, the dialog simply closes and the user gets no feedback. The ticket should be adjusted exactly once, and users should see an error message when confirmation fails.

The init method is annotated @AfterViews and its doc says showConnectionIndicator calls it again when the connection returns. Each run calls verifyShoppingTicket, and that method works on the ticket field itself. For shopping "13" it keeps the last six digits, drops the final digit and prefixes a 0. So "1234567" becomes "023456" on the first pass. A second pass works on "023456", which is not longer than six, and gives "002345". Each reconnect moves the ticket further from the real number. The doc comment even admits this.

I could store the raw ticket and always format from that, but that means deciding which value every other use of the ticket should see. Keeping the transformation in place and guarding it with a boolean, mTicketAjustado, is smaller and leaves the rest of the activity unchanged. The flag is checked together with the shopping-id test and set only after the transform runs. Other shoppings never touch it. Whether it should survive a configuration change probably needs a look, because a plain field is reset if the activity is recreated while ticket is restored some other way. I will update both doc comments to describe the run-once behaviour.

In the payment confirmation, ConnectionException and ServerException are currently swallowed. I will start MensagemPagamentoActivity_ with no message, so it probably falls back to its default text. The DataException branch keeps passing e.getMessage(). A test should check that calling init twice for shopping "13" leaves "023456" from "1234567", and that a connection or server failure launches the message screen.